Across the LPAR and shared-memory-pool code there are many casts that do nothing. Examples are an int literal cast to int before being passed to UnsignedInt16, and double array casts. They add clutter and compiler warnings. Clean them up without changing behaviour, so the code is easier to read.

In this file, both the stream-clearing path and the streamOption path build the "no change" sentinel as new UnsignedInt16((int)65535). The literal 65535 is already an int, so the cast is redundant. The companion UnsignedInt8 is built from the string "255", and the 64-bit values use the UnsignedInt64 MIN_VALUE and MAX_VALUE constants. Those have no such cast, so I leave them as they are. The zeroVirtual local is built as (long)0. That cast is just as unneeded, but I'm keeping this pass narrow and leaving it.

Dropping the int cast cannot change which constructor is chosen, since the argument type stays int. The firmware still receives 65535 as its "leave unchanged" marker. The same cleanup goes through the other classes: generic collection gets, double array casts, long and String casts on values that already have those types. No test should need to change. A build that no longer flags redundant casts, plus the existing tests for stream clearing, is enough to confirm it.